The mod ID "treasure_bag_addon" is typed out as a literal in several places, including the item registry and the network channel setup, and the channel's protocol version "1" is repeated too. These should all come from one source so that they cannot drift apart.

The items init class builds its DeferredRegister with the hardcoded string "treasure_bag_addon". The main mod class does the same when it creates the SimpleChannel, using that literal for both the namespace and the path of the ResourceLocation. It also repeats "1" in the version supplier and in both acceptance predicates. If one of these copies is changed and the others are not, items end up registered under a different namespace, or the client and server predicates stop agreeing. I want the main mod class to expose MODID and have every registry use it.

The protocol version should get one named value that the supplier and both predicates read. The other registries and places that build a ResourceLocation with the literal probably need the same treatment, so I'll search for the string across the project. The values stay the same, so registry names and network compatibility do not change. A test should check that TREASURE_PICK still resolves to treasure_bag_addon:treasure_pick.